In the issued-books list, a row whose issue has an empty or missing field (title, issued by, condition, issue date, due date, library name) can show text left over from another issue when the row is recycled. Those fields should show blank, so no row shows another book's details.

Right now `bind` in `IssueViewHolder` checks each field with a null-or-empty test and only calls `setText` when there is a value. A recycled view holder keeps whatever its `TextView`s held for the previous item, so an issue with no due date or library name shows the old one. The doc comment even describes this as the behaviour. Status is the exception because it is always set.

The simplest fix is to clear the six text fields at the top of `bind` and leave the existing conditional assignments as they are. The other option the code suggests is adding an else branch to every check, which spreads the same clearing across six places. Clearing first covers both null and empty values in one spot. The doc comment has to be updated to say blanks are shown. A test should bind an item with every field filled, then rebind the same holder with those fields null or empty, and assert each view's text is empty.